The APK update download service misbehaves in several ways. The "downloading" toast is raised from the service's background worker rather than the main thread. The external cache directory is only "created" when it doesn't exist, so a null is passed. The progress notification divides by zero when the total size is still 0. Update feedback is saved after a successful send instead of after a failed one. The update flow should run without crashing, and failed feedback should be kept.

In onHandleIntent the service calls ToastUtils.showBottomToast directly from the IntentService worker thread, a HandlerThread rather than the main thread, so the toast is raised off the main thread. The service already owns a handler that it uses for messages, so I post the toast through it instead of adding another mechanism. In prepareDownload the check on getExternalCacheDir() is inverted: FileUtils.createFile gets called exactly when the directory is null. Flipping it to a not-null check fixes that. The progress update computes 100L * current / max with long arithmetic, so a max of 0 (size not yet known) throws ArithmeticException. I guard that case and show 0%. setProgressBar still receives (int) max, which should be harmless at 0.

sendFeedback chains an unclear `.b(...)` call. The rest of the project is moving those to explicit subscribe, subscribeOn and observeOn, so I use subscribe here. Its logic is also backwards. saveFeedback ran in onResponse, while onFailure was empty. Saving probably exists so that unsent feedback can be retried later, so it belongs in onFailure with null, and onResponse does nothing. Whether anything else reads the saved feedback still needs a look. Tests should check three things: the toast is dispatched on the main looper, progress with max 0 renders "0%" without throwing, and a failing updateSysFeedback call triggers saveFeedback while a successful one does not.